The callback stored in CallbackWrapper is called a "temp" callback, both in the field and its getter, and in WsManagerNew where it is built. That name suggests it is short-lived or disposable, but it is the pending request's real callback. Rename it so readers understand what it is.

CallbackWrapper holds three things for each pending request: the IWsCallback, the ScheduledFuture for the timeout, and the WsSendInfo. WsManagerNew builds an anonymous IWsCallback named tempCallback. That callback forwards success to mSendHandler through CallbackDataWrapper. It is stored under model.reqId and later fetched through getTempCallback() in two places: the reply path, where onSuccess runs on the socket thread, and the timeout path, where onTimeout receives the WsSendInfo. Nothing about it is temporary. It lives until a reply or a timeout removes it from callbacks. I am choosing wsCallback because it matches the IWsCallback type.

This is a rename only. The field, the constructor parameter, the getter, the local variable in WsManagerNew, and both call sites all change together. Behaviour does not change. Removal stays mutually exclusive between reply and timeout, and entries stay keyed by reqId. Other callers of getTempCallback still need a look. A compile check plus the existing reply and timeout tests should be enough.